The transactions screen doesn't work. It shows no layout, and its setup never runs: the transaction list, the balance button, pull-to-refresh and the Strava prompt all stay unwired. The home, about and onboarding screens are being fixed the same way, and this screen should behave like them. Its view should come up, and all its setup should happen once that view exists. The balance should still arrive in meters and be shown in kilometers through the shared conversion helper, so the transactions screen and the rest of the app show the same figure.

`TransactionsFragment` is an open `MvvmFragment` with four setup methods: `initTransactions`, `initBalance`, `initSwipeRefreshLayout` and `initStrava`. Nothing ties the class to a layout, and nothing invokes those methods. Each one reaches into the view through `requireView()`, so they only make sense after the view is created. As the class stands, the fragment never becomes a working screen.

The obvious alternative is to override `onCreateView` and `onViewCreated` and call the four methods by hand. The sibling fragments (`HomeFragment`, `AboutFragment`, `ManagePlatformsPageFragment`) and `CustomAlertDialog` are all moving to AndroidAnnotations instead. So I bind the class to `R.layout.fragment_transactions` with `@EFragment` and mark each init method `@AfterViews`. The class is already `open`, which the generated subclass needs. Wherever this fragment is instantiated, whether from navigation or a pager, probably has to use the generated `TransactionsFragment_`, and that still needs a look.

The balance line currently calls `convertFromMeterstoKilometers(it.data.toInt())`. The shared helper now seems to be an extension, so the call becomes `it.data.convertFromMeterstoKilometers()`. I need to confirm that the extension's receiver matches the type of `it.data` and that it still divides meters into kilometers in the same way. `Loading` and `Empty` keep being ignored, so the button holds its last text.

A test should launch the fragment and check four things:
- the list gets its adapter and layout manager;
- a success state renders the balance through `R.string.balance_view_kilometers` with the converted value;
- the swipe-refresh listener is attached;
- the Strava prompt hides when connected and reappears when the connection drops.